The account repository compares server error codes against bare numeric literals: 6607 for an SMS code that needs to be re-requested, and -1005 for a third-party binding conflict. These magic numbers are hard to read and can drift from the project's shared error-code definitions. They should refer to the shared named error codes, and behaviour should stay exactly the same.

In AccountRepository, two error callbacks branch on msg.getCode(). One compares against 6607 and shows "请重新获取验证码" in place of the server message. The other compares against -1005 and formats thirdUserName into layout_string_third_bind_err. Every other code falls through to msg.getMessage(). The literals repeat knowledge that probably lives in a shared config constant class, com.cyvotix.config.constant.CommonError. I'll import that and use CommonError.PHONE_SMSCODE_CODE and CommonError.THIRD_BINDLING_CODE. The odd spelling of the second name is what the class exposes. Using the shared constants beats defining local private constants because other modules can then stay in sync from one source.

Before relying on this, I still need to check that those constants really hold 6607 and -1005 and that they are int-compatible with getCode(). If they hold different values, this stops being a pure refactor. I also need to check that lib_account already depends on the config module. The existing comments citing the numbers can stay. A test should check that code 6607 still produces the re-request prompt, that code -1005 still produces the formatted bind-error text, and that any other code still shows the server message.